The binding class for the coupon result screen does not build. It calls an unclear helper, `Utils.c`, to look up its four views, and it does not meet the `Unbinder` contract it declares. It should compile and bind `mTvPay`, `mTvValidityTime`, `mLlResult` and `mRlPayError` the standard ButterKnife way, so that a missing or wrongly typed view fails with a clear message.

The constructor sets each field by calling `Utils.c(source, id, "field '…'", Type.class)`. The name `c` is unclear, but the argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it, and throws at bind time with the description if the view is missing or the cast fails. I am switching all four calls to that method. The `CarLocationFragment` and `DealerSetAdapter$ViewHolder` bindings get the same switch, so the bindings stay consistent. Calling `findViewById` and casting by hand would also work, but it would lose the descriptive failure message. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils`.

The class implements `Unbinder` but has no `unbind()`, so it cannot compile. I am adding an empty override to match the fragment binding. A test should bind against the real layout and assert that all four fields are non-null with the right types. It should also check that a layout missing `tv_pay` throws with a message mentioning `field 'mTvPay'`.